The filter screen's presenter is typed as `x_2` and imported from `androidx.appcompat.widget`. That is an unclear name in a package that does not belong to this app, and it hides what the class is. The adapter, click listener and activity should refer to the app's own process presenter under a clear name, so the filter code can be read and maintained.

Today `ProcessAdapter` keeps a public `x_2 presenter` field and takes an `x_2` in its constructor. `FilterItemClickListener` and `ProcessImageActivity` use the same type, and the activity builds it with `new x_2(this, this)`. The listener reaches the activity through a field named `p`, which it casts to `ProcessImageActivity`. The class sits next to `mvp.ProcessView`, so it is probably the process presenter. Its odd name and androidx package make that hard to see. I'll make it `ProcessPresenter` in the `mvp` package and rename `p` to `view`.

Dropping a type alias would still leave the unclear name, so every user has to switch together. That means the adapter's field and constructor, the listener's local variable and the `presenter.view` cast, and the activity's field and construction. The presenter class itself changes in another file. I still need to search for any other `x_2` references before removing it.

Behaviour should stay the same, so a build plus a quick check is enough. Tapping a filter should still apply it to the main image and move the selection mark.